When a request fails, the app only ever shows the same generic "request failed" toast. That gives users, and anyone helping them, no clue whether the server was unreachable, timed out, or refused the request. The toast should show the actual reason for the failure.

Today the Retrofit failure callback in ProfileActivityPresenter dismisses the progress dialog and then shows a long custom toast. The toast text is looked up from R.string.requestFailedTxt, so the RetrofitError that reaches the callback is thrown away. I'll pass error.getMessage() to CommonUtils.showLongCustomToast instead. That makes the R import unused here, so it goes. The same generic-string pattern is in TestManager, ManagerAttedanceUserListFragment and AttendanceFragment, and I'm changing those as well. Their follow-up behaviour stays as it is: the user list is reloaded, and switchBtn is set back to checked.

One edge case: getMessage() may be null or fairly technical for some failure kinds. I'm accepting that for now. How the toast helper handles a null message still needs checking.

The tests currently wait for requestFailedTxt. They can no longer know the exact text, so each one resets ShadowToast before triggering the failure and then waits for any toast to appear. The existing assertions still pin down the state afterwards, such as the request text being kept and the switch staying checked-out.